PersonApi's constructor and queryOrgUsers use the unclear types androidx.lifecycle.k and b.d.a.m, as do the matching presenters and models in this and other modules. They should use readable LifecycleOwner and Gson JsonObject types so the code is easier to understand and maintain.

PersonApi takes an owner of type androidx.lifecycle.k and passes it to LifecycleOwnerHolder. Its queryOrgUsers takes its parameters as b.d.a.m. The doc comment says that object carries orgId, companyId, pageSize and pageNo. Neither name says what it is. The surrounding usage points to a lifecycle owner and a Gson JSON object, so I am switching to LifecycleOwner and com.google.gson.JsonObject. Wrapping or aliasing the odd types would only hide the problem. Only the types change; the behaviour stays the same.

Because queryOrgUsers is abstract, every override has to change with it. That means PersonPresenter and both anonymous overrides in ContactsPersonActivity, plus the local jo there. The same holds for the sibling models and presenters: ContactsUserAddModel, GoodFriendsModel, UploadRemoteSource and their view models. I still need to check that JOParamBuilder produces a JsonObject, that ContactService.getPersonsByPath accepts one, and that LifecycleOwnerHolder takes a LifecycleOwner. The real check is that the project compiles. A request built with orgId and paging should also reach the service unchanged.